The hand-written Moshi adapters raise null and missing-field errors through several different local helpers (JsonErrors, JsonFieldErrors and JsonSupport, spread across packages such as jsonutil, jsonerrors, moshiutil and jsonsupport). Consolidate them so every adapter raises these errors one consistent way, matching Moshi's own generated adapters.

In UpdateValvoNoRequestEntityV2JsonAdapter, a JSON null for cydaLorItems throws JsonErrors.unexpectedNull, and a missing key throws JsonErrors.missingProperty after the read loop. Both calls pass the Kotlin property name, the JSON name and the reader, so the list a parsed request carries is always non-null. Other adapters do the same thing, but they import the helpers from differently named local packages. That scatter is the problem to fix. I'm pointing every adapter at com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That way the argument lists can stay exactly as they are. I chose this over picking one of the local helpers as the winner because Moshi's codegen already uses Util, so handwritten and generated adapters end up matching.

Util is internal API, so a Moshi upgrade could move or change it. That risk is the cost of this choice. I also still need to check that the exception text each local helper produced matches Util's. Because these are edits across many adapters and the local helper packages may go away, I need to search the whole project for leftover imports. Tests should check that an explicit null and an absent cydaLorItems each throw JsonDataException naming the field, and that an empty list parses.